The logcat reading loop in LogcatCollector stores each line in a variable called `str1`, which says nothing about what it holds and makes the marker-skipping logic harder to follow. Give it a descriptive name so the loop is easier to read. Behaviour must not change.

The loop blocks on `reader.readLine()` and returns if the stream has closed. Otherwise it either posts the line with `postDataSync` once `isCacheFinish` is set, or checks whether the line contains `startLogcatFlag` and sets the flag. That means the marker line itself and every earlier line are dropped. The variable holding the line is called `str1`, so a reader has to trace it to see it is one logcat line. I'll rename it to `line` and touch nothing else. The redundant `!= null` check after the early return stays, as does the order of the flag check, so the meaning is identical.

Sibling classes are getting the same treatment, for example `jSONObject` becoming `messages` and `s1`/`e1` becoming `threadStart`/`threadEnd`. This keeps the style consistent. No new test is needed. If there is a test, it should still show that lines up to and including the marker are dropped and later ones are posted.